On the choose-member screen, the scroll listeners from the view models pile up on the department and member RecyclerViews. Each time the bound view model or its listener changes, the binding adds the new listener and keeps all the old ones. Stale listeners keep firing for view models that are no longer current, and a null listener can be passed straight to the RecyclerView. Each list should carry exactly one scroll listener, the one from the currently bound view model, or none.

Today executeBindings calls addOnScrollListener on deptRecyclerView whenever the 0x811 dirty bits are set, and on memberRecyclerView whenever the 0x882 bits are set. It passes the value it just read from currentDeptViewModel or searchViewModel. RecyclerView keeps a list of scroll listeners, so every rebind appends one more. Swapping the view model, or the model notifying a change to its listener, leaves the earlier listeners attached. They keep receiving scroll events and probably keep old view models alive. When the model is null, or its getter returns null, a null listener gets added.

I will keep the last listener bound to each RecyclerView in its own field on the binding. On rebind I remove the stored listener if there is one, save the new value, and add it only when it is non-null. I track one field per list rather than clearing all listeners, because clearOnScrollListeners would also remove listeners that other code attaches to these views. The null case becomes a clean detach. A test should bind a view model, rebind with a second one, then set it to null. It should check that only the current listener gets onScrolled calls, that the stale one does not, and that nothing fires after unbinding. The same checks apply to the search model on the member list.